The medal trend screen no longer builds against the current shared code. The base library now keeps its popup dialog in a different package, the app has moved to the newer SmartRefreshLayout package layout, the API service exposes the lawyer service-score and score-list calls under new names, and the top bar callback is now a class rather than an interface. The screen should compile again and keep behaving as it does today: the bottom summary for the chosen month, the paged trend list, pull-to-refresh, and the rules dialog from the top bar's right button.

MedalTrendActivity is part of a project-wide migration. Other files in it are moving SmartRefreshLayout imports from com.scwang.smartrefresh.layout to com.scwang.smart.refresh, with ClassicsHeader and ClassicsFooter now under their own header and footer packages. They are also pointing PopupDialog at com.minevan.base.util. This activity still imports the old paths, calls ApiService.getLawyerMonthData for the bottom summary and getMedalTrendList for the trend list, and implements TopBarCallback as an interface. None of that matches the shared code any more, so I bring it into line rather than keeping shims for the old names.

The fix is limited to references. I repoint the imports, call getLawyerServiceScore(month, lawyerId) and getLawyerScoreList(month, pageNum, 10) with the same arguments, and instantiate TopBarCallback() because it is now a class. A typealias or a wrapper method in ApiService would just keep the old names alive, and the other migrated files already commit to the new ones. The observer types stay as they are: BaseBeanObserver<LawyerServiceDataResp> and BaseBeanObserver<BaseBodyBean<MedalTrendResp>>. I still need to check that the renamed service methods return exactly those response types, or the subscribe calls will not type-check. The page size of 10 must keep matching the size check that decides whether more pages exist, so I leave it alone.

For TopBarCallback, only onRightClick is overridden. Its other callbacks probably have default bodies in the new class, but that needs a look. Otherwise the anonymous object will not compile, or the left button may lose its back behaviour. The early return that hides medal_trend_bottom_root is untouched. To verify, the module should compile first. Then the bottom summary should load for a month and lawyer, paging should stop once a page returns fewer than 10 items, the refresh header and footer should still render, and the right top-bar button should still open the rules dialog.